The mod has no alfalfa, hamimelon, snowdrop (galanthus nivalis), radde or winter rose content that can be obtained or placed in-game. There is also no rich black dirt farmland. We want players to be able to hold and use these things. The alfalfa seed should plant alfalfa only on the top face of rich black dirt farmland. The harvested alfalfa and the hamimelon seed should exist as items. Each of the new plants, and the farmland, needs an item form so it can be carried, placed and given through commands. Without these, the new farming and flower content cannot be reached.

Right now the items registry holds the food and ingredient items, such as truffle, vanilla cake slice and the ice creams. It also holds one BlockItem per registered block, created through the private block helper. That helper registers a BlockItem under the block's own registry path, built from the block's RegistryObject. None of the new crops, flowers or the farmland has an entry. The blocks registry is also gaining ALFALFA_CROP, GALANTHUS_NIVALIS, HAMIMELON_CROP, RADDE, WINTER_ROSE and RICH_BLACK_DIRT_FARMLAND. Without item entries, those blocks could not be held at all.

I am adding three standalone items. The first is ALFALFA, backed by an AlfalfaItem class. The second is ALFALFA_SEED, backed by AlfalfaSeedItem, which holds the planting rule. The planting tests place it on the top face of rich farmland with air above. They expect PASS on a side face, on an occupied spot, and on vanilla farmland. They also expect no seed to be used in creative mode. The third is HAMIMELON_SEED. It gets no class of its own, just a plain Item with default properties, because nothing plants it yet. I note that choice in a comment so nobody goes looking for a missing class. Giving it a dedicated class now would be empty ceremony.

For the six new blocks, I reuse the existing block helper rather than writing out BlockItem lambdas. This keeps the registry names identical to the block ids, and the flower test depends on that. It expects dropped winter roses to be ModItems.WINTER_ROSE, which is only meaningful if that item is the BlockItem of the winter rose block. The crop blocks get BlockItems too, the same as every other block here. Whether crops should really be placeable as items is worth a look later. For now the pattern stays uniform.

The new item and block classes must exist with no-argument constructors, since the registries use constructor references. Language entries, models and textures for the new ids will also need to be added. Tests should pin down several behaviours. One is the planting conditions and seed consumption. Another is growth by one stage per tick only above light 8, capped at 5. Another is bone meal stopping at 5. Another is the harvest drops. Another is flower spreading on grass. The last is that the winter rose drops a copy instead of spreading.